When a breaking-news item arrives, for example from a push message, nothing shows it on the main screen. The item is published inside the app, but the main screen is not listening. Readers with the app open miss the story unless they go looking for it. The main screen should show each breaking-news item as a banner just under the toolbar, with the item's title. Tapping the banner should open that article. A newer item should update the same banner rather than stack a second one. Nothing should keep listening for items once the screen is gone.

Today MainActivity reads the login token and refreshes the presenter when the "access_token" preference changes. It sets up the drawer and consent UI, and in onDestroy it detaches the presenter, calls presenter.stopBreakingNews() and unregisters the preference listener. Breaking news does reach the app through BreakingNewsBus, which exposes a news subject, but this activity never subscribes to it. Items posted there therefore never appear on the main screen. The missing piece is a subscriber on the main screen plus a view to render what it receives.

I will subscribe to BreakingNewsBus.getInstance().getNewsSubject() right after setupDrawer(), in the same setup method that registers the preference listener. The subject is probably fed from the messaging service or another background thread, so I will add observeOn(AndroidSchedulers.mainThread()) before touching views. I keep the Disposable in a field, breakingNewsEvents, and dispose it in onDestroy next to the other teardown. Otherwise the singleton bus would keep a reference to a destroyed activity and try to add views to it. I still need to check whether the subject replays its last value to new subscribers. If it does, a freshly created MainActivity would show the latest item immediately, and I need to decide whether that is acceptable.

For the UI I will reuse the existing BreakingNewsView rather than add a banner to the activity layout. I create it lazily on the first event and insert it into the toolbar's parent at index 1. That should place it directly below the toolbar, assuming the toolbar is the first child there, which I still need to confirm. Putting it in the layout XML would mean a permanently present but hidden view and changes to the layout files. Creating it lazily keeps the screen exactly as it is until an item actually arrives. Later events hit the non-null breakingNewsView and simply call bind again with the new title, parent id and article id, so a second item replaces the first instead of adding another banner. I pass false as the last argument to bind; what that flag controls in BreakingNewsView still needs a look before I rely on it.

The tap handler is set once, when the view is created. It receives categoryId and articleId and starts SingleArticleActivity.createIntent(this, articleId, categoryId, "breaking_news", true). That gives the opened article a distinct source label and the same final flag other callers use for a standalone article. I should verify that createIntent's argument order really is article first, then category, since the listener's parameters come the other way round. Swapping them would open the wrong article without any error.

New imports are ViewGroup for the parent cast, BreakingNewsBus, BreakingNews and BreakingNewsEvent for the payload, BreakingNewsView, SingleArticleActivity, and the RxJava 3 AndroidSchedulers and Disposable. The presenter's own breaking-news start/stop path stays as it is. I only add a consumer of the bus.

A test should post a BreakingNewsEvent on the bus while MainActivity is running and idle the main looper. It should then check that a BreakingNewsView sits in the toolbar's parent showing the item's title. It should click the banner and check that the next started activity is SingleArticleActivity for that article. Posting a second item should still leave exactly one banner, now with the new title. Destroying the activity and then posting again must not crash. The push tests reset ButterKnife's click debouncing between runs, so clicks on the banner should register reliably.